When a VP band (band type 2) is paired and connected, asking the dashboard to sync does nothing useful. The request ends at once with a failure, the same as for families that this class does not serve, so the band's stored history never reaches the day page. A sync request for a connected VP band should report success and let the wrist screen read the band's records. Syncing should then work the same way it already does for KCT and CRP bands.

Today the sync path in MainActivityBandDataImpl only sends a request for type 1 (KCT, an a2d sync pack for today's date) and type 5 (CRP). Any other type leaves `sent` false, so the caller gets onFailedData at once. For a VP band (type 2) that is the wrong answer. As I understand it, MainWristActivity.checkdata reads a VP band's history itself once it hears that a sync is done, and that signal is the "ON_SUCCESS_DATA" local broadcast that BluetoothCallbackReceiverSpace decodes. Nothing here ever raises it for a VP band, so checkdata never runs. I could drive VP reads from this class directly, but the reading already lives on the screen. The light fix is to send "ON_SUCCESS_DATA" through LocalBroadcastManager and mark the request as sent. That needs an Intent import.

I only want to do this when BandConnectionStatusImpl.isConnected() is true. A disconnected VP band should still fail fast, not claim success with no data behind it. The class comment also has to change: type 2 now counts as handled, and MainWristActivity should no longer be listed as a screen that reads around this class. The other files split the old sync tests into one class per band path on a shared SyncDashboardTest, since the band layers keep statics. A VP test should open the dashboard as type 2 with sim steps added and check that the day page shows them after the sync. A disconnected case should check that it still fails.